The Robolectric activity tests each carry their own copies of the same helpers: launching a screen and tracking it so it can be closed after the test, reading a TextView's text, loading the app settings into Session, and storing a logged-in profile. The copies are starting to drift apart. They should live in one shared place so each test reads as its scenario and the behaviour stays consistent everywhere.

Right now AccountsTest keeps an mOpen list of ActivityController objects. A private launch builds the activity through Robolectric.buildActivity(cls, intent).setup(), records the controller, and an @After method closes every recorded controller so profile receivers don't leak into the next test. EnquiryTest has an identical launch, list and close loop, plus its own text helper and its own settings bootstrap. That bootstrap checks getModuleLevelConfMap. ReviewTest instead checks getGeneralConf, waits for the loaded flag, and builds a Profile by hand. StubServer is already the class every test calls to start the server and to waitFor the looper, so I'm moving launch, closeLaunched, text, loadSettings and login there rather than adding a base test class. A static list in StubServer replaces the per-instance mOpen.

The edge case is that the list becomes static. closeLaunched therefore has to close every controller and then clear the list. Otherwise controllers closed in one test would be closed again in the next. AccountsTest keeps its own open wrapper and its facebookUser reset in @After, its cleanup changes to StubServer.closeLaunched(), and its private launch goes in favour of the shared one. Its imports for ArrayList, List and Robolectric become unused and go. EnquiryTest switches to the shared loadSettings, which probably still covers the module-level conf it needed, but that is worth a look. No new tests are needed. The existing suites should still pass, with nothing left open from one test to the next.